In the avatar-editing screen, the results of picking photos and fetching an upload token are held in raw types and pulled out through explicit casts. The compiler cannot check these spots, they raise unchecked warnings, and a type mismatch would only show up as a failure at runtime. Other screens have the same problem. The code should use properly typed values with no casts and behave exactly as it does now.

When the picker returns for request code 802, onActivityResult takes MediaPickerActivity.getMediaItemSelected(data) as a raw List and casts its first element to MediaItem. The upload path does the same kind of thing. It casts the blockingFirst() result of apiClient.fetchUploadToken(file.getName()) to a raw AliceResponse, then casts getData() to UploadToken. Raw types switch off generic checking. A wrong element type would get past the compiler and only fail when the cast runs. The fix is to declare List<MediaItem> and AliceResponse<UploadToken> and drop the casts. This relies on those methods returning parameterized types, which I still need to confirm. One option is to suppress the warnings, but that hides the problem and leaves it in place. Declaring the real types is cleaner.

Behaviour stays the same. The code still reads element 0, checks for null and checks isOk() afterwards. Any problem with an empty list is unchanged. The same cleanup belongs in ChatActivity's getUserDetail calls and in SearchLocationActivity's setData((List) null). A compile with no unchecked warnings, plus an avatar upload that works as before, covers it.